The provider classes in the app's DI package rely on cryptic types and helpers such as mp.e_2, kr.a_2, m_2.e, and a util.DeviceIdUtils helper. That makes the wiring hard to read and to check. DeviceIdProvider should use the standard Dagger and javax.inject types and the app's own device utilities, so its contract is obvious.

DeviceIdProvider implements mp.e_2 and holds a kr.a_2<Application>. In get() it takes the application, calls module.getClass(), asks DeviceIdUtils for the device id, and passes the result to m_2.e before returning it. None of it is cached. It is unclear what mp.e_2, kr.a_2 and m_2.e are, but their use fits a Dagger factory, a Provider and a non-null check on a provides result. m_2 is also imported from a com.ibm.icu.util package, which is misleading. The sibling providers follow the same pattern, so I want to change them all together: implement dagger.internal.Factory, take javax.inject.Provider, and call Preconditions.checkNotNullFromProvides.

Here I also move the device-id lookup to app.util3.DeviceUtils. I still need to check that it has a getDeviceId(Application) with the same behaviour. get() should keep no cache and should still fail if the id comes back null. Whoever builds this provider must pass a javax.inject.Provider. A test should check that get() returns the id for the supplied application and throws on null.